SaveProductsUseCaseImpl, like the repository and API interfaces around it, declares its return type with the unclear names b_2 from d.b. That makes the contract hard to read and hard to work with. It should plainly return an RxJava Completable, matching the other layers, with behaviour unchanged.

Today run in SaveProductsUseCaseImpl returns a d.b.b_2. It passes the product list straight to CartRepositoryImpl.saveCartLocally and returns whatever that gives back. The comment on run says nothing happens until subscription and repository errors reach the subscriber unchanged, so b_2 is evidently a Completable-style type. Its name hides that. The same names run through the whole chain: WishlistService, CartRepositoryImpl (b_2.p, u.q, .t), CartApi, StoreApi, PreferencesApi, FavoriteDataSource and RemoveProductsUseCaseImpl.

Renaming types in one class alone will not compile while the others still use b_2. I am therefore switching all of them to io.reactivex.Completable and Single together, mapping p to fromAction, q to fromCallable and t to map.

In this class only the import and the return type of run change. The body and the deferred behaviour stay as they are. The ParamCompletableUseCase interface probably needs its signature updated too, and any remaining d.b usages need a look.

A test should check three things:
- subscribing to run calls saveItems with false;
- nothing runs before subscription;
- a repository error reaches the subscriber as is.